When the example app sets up placeholder build tools for build-tools 30.0.3 on a Debian-style SDK, it also creates files for tool kinds that do not belong to that revision. It should only create placeholders for tools that actually exist in 30.0.3, so the SDK layout stays accurate.

Today the loop walks every BuildToolInfo.PathId value and asks tools30.getPath(id) for each one. Whenever a path comes back non-null and nothing exists there (checked without following links), it makes the parent directories and writes an empty placeholder, or an empty directory for include paths. getPath probably returns a path for ids that do not apply to revision 30.0.3, so the loop makes stubs for tools that were dropped or not yet added in that version. PathId offers isPresentIn(Revision), which is the natural filter here.

I'm pulling the Revision(30, 0, 3) into a local so that fromStandardDirectoryLayout and the isPresentIn check use the same value. For ids not present in that revision, the tool becomes null and gets skipped, just like a null path. The null-path check stays for ids that are present but have no path. A test should confirm that only revision-valid tools get placeholders.